The colour-adjustment screen in the image tool has no working view model. Its canvas, panel and process dialog want to read everything from the editor's single UI state through the screen's state provider. Today the save progress and failure live in a separate flow. The editor also cannot learn its canvas size, has no way to receive the panel's category choice, and cannot apply a colour adjustment to the shown bitmap. The editor should keep the save status inside its UI state, track the canvas size, switch categories on request, and replace its bitmap with the adjusted result.

Right now PagePlayerModel keeps the process dialog's status in its own processState flow, which holds a FilterStyle and starts at EmptyLists. confirmSave sets that flow to ProgressStatusNone, then to EmptyLists on success or to ErrorMessage on failure, and dismissProcessDialog resets it. The colour-adjustment screen reads the editor through a state provider that returns a PagePlayerUiState, so a status kept outside that state never reaches the dialog. I am moving the status into the UI state's status field and dropping processState. I assume PagePlayerUiState has, or is getting, a status field with a fitting type and default. That still needs a look, and so does any other reader of processState.

The canvas reports its size through onSizeChanged. I am adding a boxSize flow, starting at IntSize.Zero, with an updateBoxSize setter. The canvas and the panel take an action callback, so an onAction entry point handles ImageEditorUserAction. For now SelectCategory is the only action, and it copies the category into the UI state. A when over a sealed interface lets the compiler flag the spot when more actions arrive. applyAdjustment runs the ColorAdjustment on the current bitmap and passes the result to replaceBitmap. If there is no bitmap it does nothing, which matches how confirmSave returns early when the bitmap is null.

Inside confirmSave the success and failure lambdas now use update { it.copy(...) }. The lambda parameters need names, uri and error, because otherwise the inner `it` would shadow the outer one and refer to the state instead of the result. That mistake would be easy to make and would still compile in the failure branch. Using update on _uiState means a status change does not overwrite other fields that change at the same time, such as the bitmap.

A test should check that after confirmSave the status goes ProgressStatusNone, then EmptyLists, with savedUri set on success. It should check that a failure puts ErrorMessage into the status with the exception's message, or its toString when the message is null, and that dismissProcessDialog resets the status to EmptyLists. It should also check that applyAdjustment with no bitmap leaves the state alone, and that SelectCategory changes only the category.